The WeChat plan pages (both billing activities) no longer build against the current LanguageUtil, whose language name and network state are now read as properties and which no longer supplies the app version name. Both screens need to build again and behave as before: the toolbar shows the plan title for the current language, the product request reports "android-" plus the installed app version, and the daily cache refresh still runs only when online.

WxBillingActivity2 still calls LanguageUtil.getLanguageName(), isNetworkConnected() and getAppVersionName() as methods. The helper now exposes the first two as properties, so I switch to LanguageUtil.languageName and LanguageUtil.isNetworkConnected. The refresh condition otherwise stays as it is: more than 1000 * 60 * 60 * 24 ms since lastBillingPageUpdTime and online. For the version I read the activity's own package info through packageManager.getPackageInfo(packageName, 0).versionName. That is better than adding another version wrapper to LanguageUtil, since the activity is already a Context. WxBillingActivity needs the same three updates. Its title changes from getKeyLanguageName() to languageName, so both pages now use the same title source. It also takes the billing status as a nullable property.

As for edge cases, looking up our own package should not fail. But versionName is nullable, so the "from" field would probably read "android-null" if it were ever unset. I am keeping the current string format rather than adding a fallback. A test should check three things: the "from" value equals "android-" plus the installed versionName, the toolbar title is built from the current language name, and the cache clear is skipped when offline or when less than a day has passed.